The local variable names in our payment and network helpers are cryptic or misspelled. Examples are `dbtUpPayH` in the pay-result upload, `errorV` and `succeedV` for the Volley listeners, and `parama` for the header map. They make the code harder to read and review. I want clear, conventional names across these helpers, with no change in behaviour, request contents or endpoints.

Right now `upPayResult` builds a `DBTUpPayResultIn` in a local called `dbtUpPayH`. It fills in the dbtid from `UserApp.getAppKey(UserApp.curApp())`, the order number, pay status, platform order number, platform version, result message, receipt, and the current time as the pay date. Then it passes the object to `DBTNetUtil.post` with `BASEURL`, "/pay/upPayResult.do" and a `DBTNetResultBean` type token. The name `dbtUpPayH` doesn't say what the object is. I'll rename it to `netIn`, because it is the request input sent to the net layer. Every setter call and the `post` argument have to follow the rename. The rest of the method stays as it is: the setters, their order, the type token and the endpoint.

The same cleanup applies in `DBTNetUtil`. There I rename `errorV` to `errorListener`, `succeedV` to `successListener`, and `parama` to `params` in `getHttpHeardToJson`. These are all method-local names, so no callers change and the public signatures stay the same. I'm leaving the `getHttpHeardToJson` method name alone to keep the change small. No new test is needed. The code should compile, and an existing pay-result upload should still send the same fields to the same path.